The web net renderer crashes the client whenever the camera is on something other than a player, for example when a spectator views the world through a mob. It also draws an unanchored net toward the wrong hand. Such a net forms a pyramid whose apex follows whoever the camera is on, not the player who fired it. Other players' nets therefore seem to stream from the viewer's own hand.

The renderer should work for any camera entity. Each net's apex should follow its shooter's hand. The close first-person placement should apply only when the viewer is that shooter.

The render handler starts by casting the camera entity straight to Player, and a comment already warns that this throws if the camera is on anything else. A spectator looking through a zombie or pig hits that cast on the first frame. The same variable is used later in two ways. It feeds HandPositionManager.getHandPosition as the pyramid apex for any net without all four corners in the ground. It also supplies the look vector and eye position for the first-person apex offset. So every unanchored net in view is tied to the camera entity's hand, whoever fired it.

For the crash, I will type the camera variable as Entity rather than Player. I will not guard with an instanceof and return early. That would hide every net, including fully grounded ones, whenever a spectator is inside a mob, and the flat quad does not need a player at all. The first-person block only calls getViewVector and getEyePosition, and both are available on any Entity, so the wider type still works there.

For the apex, the net already knows its owner. I will branch on web.getOwner() being a Player and pass that shooter to getHandPosition. If the owner is unknown to this client or is not a player, the pyramid branch draws nothing. The fully grounded quad is unaffected because it never uses a hand. That seems better than falling back to the camera entity's hand, which is exactly the bug. The first-person offset of 0.4 forward, 0.35 right and 0.25 down is only correct when the viewer is looking out of the shooter's eyes. So I will add a shooter == player check to that condition, and otherwise use the third-person hand position for the shooter. A small thing: the local stays named player even though it may not be one, and I will update its comment to say that.

The same unchecked cast probably exists in other camera-driven handlers. The web line renderer casts the camera entity in the same way and then inflates its bounding box for the 130-block search, which also works on Entity. The ceiling camera roll in SpiderPowers should simply return when the camera entity is not a player. I will search the project for other casts of event.getCamera().getEntity().

For testing, I want these pinned down:
- Spectating a mob near both grounded and in-flight nets renders without an exception, and the grounded nets still show.
- In multiplayer, another player's in-flight net has its apex at that player's hand.
- My own net in first person sits at the eye offset, and in third person it tracks my hand.
- A net whose owner has left tracking draws no pyramid.